The connector ignores the config file path it is started with. Each hub call re-reads a hard-coded ./config/application.conf, and each call opens a gRPC channel that is never closed. Hub settings should come from the configured file, loaded once, and each call's channel should be released.

Right now `Factory` takes `configFilePath`, builds a `ConfigParser` into a local variable, and then throws it away. `AccountServiceImpl`, `AccountLinkingServiceImpl` and `TransferServiceImpl` are constructed with no arguments. Every RPC method calls `new HubChannelFactory(bank_id)`, and that constructor parses `./config/application.conf` from scratch each time. So the path given to the factory has no effect, and the file is read on every request. Each `acquire()` also produces a `ManagedChannel` that nobody shuts down, so channels leak.

I'll keep the parser as a final field on `Factory` and pass it to each service impl through its constructor. The impls will hand it to `HubChannelFactory`, which will now take the parser alongside the bank id. I prefer passing it in over a global singleton because it keeps the impls testable with any config. Each method should hold the channel in a local and shut it down in a finally block, so the channel closes even when the stub throws. `ConsentManagementService` still needs a look to see whether it talks to the hub. Tests should build the impls with a parser from a test config and check that calls still succeed.